The Binance perp premium index is a present-only figure, but nothing tells its fetcher whether a given analysis request is live. Historical requests should skip the premium fetch so that stale present data is not mixed into past analyses, while live requests still get it.

AnalysisRequest already knows whether it is live. It has isLive(), hasFullHistory() and check(), and check() throws MissingSourceException through requireLive() unless the request is live. The new BpsFetcher, though, takes a DataSourceSwitch and calls isEnabled() before it requests the premium index. Nothing passes it a switch tied to the request. The simplest fix is to have AnalysisRequest implement DataSourceSwitch itself, with isEnabled() returning isLive(). Callers can then hand the request straight in as the switch.

I pick this over calling check() inside the fetcher. The premium is an optional side source, so it should quietly give null rather than throw and abort the analysis. BpsFetcher already returns null when the switch is off. Where BpsFetcher gets built probably still needs a look, to confirm that the request itself is passed as the switch. A test should check two things. A request whose date is in the past gives null from BpsFetcher with no HTTP call. A request for today has isEnabled() true.